Several Robolectric test classes repeat the same two-step setup to open MainActivity as a returning user: mark the user as welcomed, so no walkthrough appears, then set up the activity. Some do it inline, some in a private helper, and one in a @Before method. The same goes for waiting until the album list has laid out a row. These copies should be folded into the shared test base, so every test starts the app and finds a row the same way and a change to that setup lands in one place.

In FeedTest, the no-network test and the clothing-only feed test each build an AppDataOperations on the application, call setIsWelcomed(true), and then call Robolectric.setupActivity(MainActivity.class). OutsideActionsTest has a private static startMain doing exactly that. SettingsAndAboutTest sets the flag in a @Before method. AppTestBase.startMainWithFeed repeats the same two lines after starting the feed server. StoredAlbumsTest keeps a private shownRow that waits for the ListView to have more than the given position's worth of children. PreviewTest writes that same wait out inline.

I'm moving startMain into AppTestBase as a protected static and having startMainWithFeed call it. Every copy then points at it: the two FeedTest sites, OutsideActionsTest (its private copy goes), and SettingsAndAboutTest (the @Before goes, and each test calls startMain). shownRow moves to the base too, so PreviewTest can use it. I considered a @Before in the base that always sets the welcomed flag. I rejected it because it would hide the flag from any test that wants the walkthrough, and the explicit call states the intent at each site. Order matters in FeedTest: the connectivity shadow and startFeedServer still run before startMain, as they do now.

Afterwards, imports that are no longer used go away: AppDataOperations and Robolectric in FeedTest, View and ListView where shownRow used to be, and ListView where the inline wait used to be. Existing assertions stay unchanged, so the tests should behave exactly as before and pass as they are.